The AI settings page still shows a plain list of rows (provider, API key, model, translation language), and the AI item in the settings list only prints raw values. The richer AI settings panel already exists but cannot be hosted from either place: it expects state, scroll and callback types that the screens using it do not have. I want the AI page and the AI list item to show that panel. It should list the provider, whether an API key is stored (never the key itself), the model, and the base URL and headers for "custom_openai" only. It should also have a translation switch that is enabled only when a key exists, and the page should scroll under a collapsing top bar.

The panel class holds two composable bodies selected by `kind`. Kind 0 takes outer padding, a `ScrollStateHolder`, the view model, several states and a `NavHostController`. It lays out a lazy column with `verticalScroll` and remembers a `SettingsListContent` as the list body. Kind 1 draws a column of rows through `SettingsRow.render`, with clicks built from `SettingsClickLambda`, `SettingsActionLambda` and `ToggleChangeLambda`, and a `ToggleSpec` for the switch. Every state field is typed `ValueProvider`, and the generic slots are cast to `ValueProvider` as well.

The callers I need have Compose values, not these types. The AI page collects store flows into `MutableState`s and gets a `TopAppBarScrollBehavior` from the material top bar. The list item builds `derivedStateOf` and `collectAsState` states. The row composable and the lazy column take plain `Function0`/`Function1` and a `Pair` for the switch. So I retype the fields, the kind 1 constructor and the casts to `androidx.compose.runtime.State`. The kind 0 scroll argument becomes `TopAppBarScrollBehavior`, and the row calls go through `ViewModelProviderExtKt.settingRow` with `Function0`/`Function1` casts.

I could instead wrap each state in a `ValueProvider` at the call sites. I keep `State` in the panel because `composer.changed(provider)` and the other `changed` calls then compare the actual state objects, so the remembered click handlers are rebuilt only when a real input changes. Reading `getValue()` during composition also subscribes the panel to updates. Two collaborators still want a provider. For the kind 0 list body I pass `provider::getValue`, `baseUrl::getValue` and `headers::getValue` into `RouteContentLambda`. Those references are created only inside the remember block, so they do not churn on every pass. For the row clicks, `OptionsPreferenceAction` needs a constructor that accepts a `State` and reads it when the row is clicked. The API key and model rows keep `SettingsActionLambda` with ids 6 and 7, which open the key and model dialogs. The switch's change handler becomes `AccountClickHandler` with id 13.

For scrolling, a `verticalScroll` on a lazy list is wrong under a collapsing bar. Instead, the list's modifier should hand its scroll to the behavior's nested scroll connection, so `ScrollModifiers` needs an overload that takes the behavior. In kind 1, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`, and the materialized modifier starts from `Modifier.Companion`.

Several details must not change. The `changed` calls are joined with non-short-circuit `|` because each call reads its own slot. The "custom_openai" branch and the else branch each open a replace group, so slots stay aligned when the extra rows appear or disappear. The AI page passes `null` for the `NavHostController`, and `changedInstance` has to tolerate that. Kind 0 casts the API-key state to `MutableState`, and the AI page supplies one. An empty stored base URL still shows the OpenAI default, and the headers row shows only "Configured" or "Not set".

A test should pin down the following. The base URL and header rows appear for "custom_openai" and are absent for other providers. The key row reads "XXXXXXXXXX" when a key is stored and "N/A" otherwise, and the switch is disabled without a key. A provider click acts on the value the state holds at click time. Recomposing with the same state objects reuses the remembered handlers, and the page still composes under a pinned top-bar behavior.